The app's startup configures the Bluetooth LE client through BluetoothClient, but BLE work is moving to the project's own client built on the platform android.bluetooth API. Startup should set up and tune that client instead, with logging always on and the same retry, connect-timeout and 15-second scan settings, so the BLE service finds it ready.

Today configureNetwork sets the BleConfig values, then gets the BluetoothClient singleton, calls init with the application, turns logging on, sets 10 retries 3000 ms apart and a 30000 ms connect timeout, and installs a ScanRuleConfig with a 15_000 ms timeout. The new client in the manager package, BasePresenter, offers the same singleton shape: getInstance, init, a chained enableLog, setRetry and setTimeout, and setScanRule. So I only swap the import and the receiver of these calls rather than redesign startup. The javadoc above configureNetwork names the client whose logging is always on, so that sentence must name BasePresenter too.

The settings carry real weight. BasePresenter's own timeout defaults to 10_000 ms, and its scan rule defaults to whatever an empty builder gives, so keeping setTimeout(30000L) and the 15-second scan rule is what preserves current behaviour. init has to run here, before WalleBleService uses the client. I leave the BleConfig calls alone, though whether anything still reads them needs a look. Other places that call BluetoothClient probably need moving too. A test should check that after configureNetwork the singleton holds the application context, retry 10 at 3000 ms, timeout 30000 ms and a 15-second scan rule.